The evaluate screen's activity no longer matches the code around it. The gym-mode view model, the evaluate mode dialog, the result controller, the permission helper and the activity's own click handlers and report helper now use different names and signatures. The parent upload view model also cannot currently be subclassed. As a result the screen does not build. Gym-mode read reports, mode selection, guide visibility, result item clicks, permission callbacks and the page buttons all need to reach their current handlers again, so that learners can keep recording and getting evaluated on this screen.

Right now the activity calls into APIs that have moved underneath it. In gym mode it sends unscored reads through `viewModel.reportReadAnswer` and scored ones through `viewModel.reportReadResult`. Both calls pass 1 when `page == 6` and something else otherwise. The view model now builds `ReadReportReq` and `ReadReportReqExtra` with new field names such as `result`, `itemId`, `unitId` and `localUrl`. Its public entry points are `postReadReport` and `uploadEvaluateResult`. `EvaluateViewModel` extends `PrimaryReadResultUploadViewModel`, so that base class has to become `open` or the subclass will not compile. I'll keep the activity's arguments exactly as they are, including the page-6 branch, and only change which method receives them.

The mode dialog used to take an anonymous `EvaluateModeDialog.SelectCallback` whose `onSelect` forwarded to `onModeSelected(this@EvaluateActivity, mode)`. The callback is now a plain `ValueCallback2` from the `callback` package. So I'll assign a lambda that passes the chosen mode to the activity's `onSettingsChanged`. I'm not introducing a new interface here. The type the dialog exposes decides what fits, and a lambda is the simplest match for it. `pageFrom` and `show(supportFragmentManager)` stay as they are.

`EvaluateResultController` no longer has setter methods. It exposes properties instead. `emptyStateConsumer` takes a `ValueCallback2`, and its visibility flag goes to `onGuideVisibilityChanged`. `itemClickListener` takes BRVAH's `OnItemChildClickListener`, and the adapter, view and position go to `onAdapterChildClick`. This needs the `OnItemChildClickListener` import next to the `ValueCallback2` one. The controller's parameter is named "item click" but typed as a child-click listener. I'll follow the type. It is still worth checking in the controller that child clicks are what it actually dispatches, or the handler will never fire. `PermissionHelper` now registers through `setListener(this)`. The activity still implements `PermissionHelper.PermissionListener`, so that part stays.

The click handlers now take the clicked view. `ivBack`, `readContainer`, `wordNext`, `settings`, `collect`, `wordList`, `wordDetail` and `wordEvaluateGuide` each forward `it` to `onBackClick`, `onRecordClick`, `onNextClick`, `onMoreClick`, `onCollectClick`, `onSearchListClick`, `onWordLearnClick` and `onResultToggleClick`. The main adapter's item click goes straight to `togglePlay(position)`, because no adapter-item handler is left to forward to. I'll wire each listener to the handler that matches its intent: settings opens the more/mode entry, and the guide toggles results.

The report helper `reportCurrent` now takes a fourth boolean. On the page-change path I'll pass `true`. The comments there say the requested `position` is reported rather than `selectI`, and that the result is cleared afterwards so `checkOnResume` cannot restore it on another page. I'll keep both of those. I still need to look at what the flag means inside `reportCurrent`, and at every other call site of it, because those may need a different value. I'll also make sure `setButtonsEnabled(false, *views)` still runs before the controller is created, so the guide starts out disabled.

A test should cover the following. Gym mode on page 6 and on other pages reaches the view model's report and upload calls with the same values as before. Picking a mode in the dialog reaches `onSettingsChanged`. Empty-state changes toggle the guide. Result child clicks reach `onAdapterChildClick`. Tapping a card toggles playback for that position. Permission results still come back to the activity. Paging reports the requested position exactly once.